The Play update-result handler and the font-loading completion callback take their host as an `UpdateHost`. The code that drives updates and app startup is the activity `EmptyActivity`, and both callbacks should reach it directly. They need to call that activity's own methods, such as `initializeApp`, without relying on the separate host type.

Today `AppUpdateResultHandler` keeps a `host` field typed as `UpdateHost`, which it gets through its constructor along with the `AppUpdateManager` and a variant int. In its invoke it reads that field into a local before switching on the variant. Variant 0 resumes a running update. Other variants check for a new update and then either start the flow or let the host carry on. `FontLoadingCompletion` works the same way. It removes the pending timeout callback from the handler and then calls `initializeApp(settings)` on its `UpdateHost`. The activity that actually runs these steps is `EmptyActivity`, so I am typing the field, the constructor parameter and the local as `EmptyActivity` in both classes and importing it. I am leaving the behavior, the variant switch and the ordering of timeout removal before initialization as they are.

Other code has to change too. Every place that builds these callbacks must now pass an `EmptyActivity`, and that activity must provide whatever methods the handlers call, such as `initializeApp`. If nothing else uses `UpdateHost`, it can probably go, but I still need to check that. A test should confirm that both variants still reach the same host methods. It should also confirm that the font completion removes the timeout before it initializes the app.